The method in AdService that builds the request signal graph no longer lines up with the component root and the types around it. It reads fields that are not where it expects them, or not of the type it expects, and it casts to the wrong classes. The result is that the signals request path does not build, or would hand the wrong objects to the wrong constructors. I want this wiring to match the current component root, the wrapper, and the signal, metrics and load types, so signal collection works again.

This method builds a graph of suppliers and factories off `comp` and `wrapper`. From `comp` it reads a `ContextProvider` and a `LazyProvider2`, a pipeline provider, the metrics provider and a signal source. It reads the ad info off the wrapper to get the location extra. It finishes by building a session from the app context, an executor, the set of signal sources, a request batch and a metrics object. Today it reads `comp.contextHolder` as the `ContextProvider` and `comp.contextProvider` as the `LazyProvider2`. On the root the context sits under `contextProvider`, and the lazy provider this graph needs is `scheduledExecutorProvider`. So the names are off by one slot and the types do not match.

The fix is to point every read at the binding that really carries the right type. That means `comp.contextProvider` for the `ContextProvider` in both places it is read, and `comp.scheduledExecutorProvider` for both `LazyProvider2` reads. That covers the one fed to `ComponentFactory2`/`ComponentFactory` and the one handed to `SwitchProvider`. The wrapper holds the parcel in `data`, not `info`, so the location lookup casts `wrapper.data` to `AdInfoParcel`. The metrics object is a `RequestQueue` and the located service is a `SignalSource`. The session type that takes these arguments is `LoadTask`, built with the same five arguments as before. A few helpers also get their current names: `ComponentProvider` in place of `CallbackSupplier`, `CacheHolder` in place of `StageTaskFactory` with the same arguments, and `SetUnion.ZERO` in place of `SetUnion.VERSION`.

I could add shims on the root, such as a `contextHolder` alias, so the old names keep working. I'd rather not. The aliases would hide which binding the graph really reads, and the comment on `ComponentFactory` already warns that the kind and the provider type must match. A wrong binding there shows up as a cast failure deep inside `get`, not at construction. Naming the real fields makes any mismatch a compile error.

Other parts of the code have to move with this. The root has to expose `metricsProvider` and a signal source binding, which it now does as unbound roots. The name "unbound" suggests they probably fail when read until something binds them. I still need to confirm they get bound before this path runs. `ComponentFactory` has to accept a `Provider2` instead of a `LazyProvider`, since I am passing a `LazyProvider2`. I should check that `LazyProvider2` really implements `Provider2`. `LoadTask`'s constructor has to take a `RequestQueue` where the old session took `SignalMetrics`.

There are some edge cases. The comment says extras must be non-null before the location task. Reading `wrapper.data` leaves that requirement in place, and it adds one more: `data` has to actually hold an `AdInfoParcel`. Otherwise the cast throws. The flags section adds `(SignalSource)` casts into `flags2`, so typing the base source as `SignalSource` keeps the set uniform. It is a HashSet, so equal sources still collapse into one. I have not confirmed what `unionVersion` feeds into. I should check that `ZERO` means the same thing there that `VERSION` was meant to.

A test should build this graph against a root with the metrics and signal source bindings filled in. It should check that the resulting `LoadTask` receives the same `RequestQueue` and request batch. It should check that the source set holds the three base sources plus one per enabled flag, and that a duplicate source collapses. A second case should pass extras carrying the location key and confirm the location task gets the normalized value.